In LockerActivity, the three PIN actions are stored in Runnables named runnable0, runnable1 and runnable2. The handler chooses between them by message case, so a reader cannot tell which one checks, sets or removes the PIN without reading each body. Each should carry a name that says what it does, and behavior must not change.

LockerActivity's handler posts one of three Runnable fields depending on the message case. The default case posts runnable0, case 1 posts runnable1, and case 2 posts runnable2. The numbers mean nothing on their own. Going by the cases and the bodies, runnable0 probably checks the entered PIN, runnable1 sets a new one from lockPassword1_et, and runnable2 removes it. I'm renaming them checkPin, setPin and removePin. I'm not folding them into one Runnable with a mode switch, because that would touch logic in what should be a pure rename.

The posting order and the comment on the default case stay as they are. Posting still defers the check until the text callback returns, so clearInput() runs outside the watcher. Every handler.post call has to use the new names. I still need to check the rest of the project for references to the old fields, including any removeCallbacks calls. A test only has to confirm that each message case still triggers the same action as before.